The shipped-configuration project folder has been renamed from 001_norbevia to com.norbevia. The archiving jobs test still reads cogstartup.xml from the old location, so it can no longer find the startup configuration. It needs to read the file from the renamed project's path again.

ArchivingJobsTest builds its repository folder first. It then reads the shipped cogstartup.xml through a relative path, "../../001_norbevia/src/main/configuration/cogstartup.xml", and splices an external object store parameter pointing at that folder into the text. After the project folder is renamed to com.norbevia, that path points nowhere. Files.readAllBytes probably throws, and the setup fails before any job runs. StartedContentManager and ContentManagerStartTest hard-code the same "../../001_norbevia" prefix, so they need the same rename. The new config-test module uses "../com.norbevia" because it sits one level shallower.

I could pull the path into a shared constant or a system property. That would be tidier, but the other tests already spell the path out inline. So I'll swap in the folder name and keep the relative depth, since this module's location hasn't moved. There is nothing new to assert. The test simply has to reach its real checks again, which confirms the file resolves.